The header row binding, like the other hand-written ViewDataBinding subclasses, passes its constructor arguments to the base class in an order that does not match the ViewDataBinding constructor's (bindingComponent, root, localFieldCount) signature. It is also bound to a HeaderItem when it should be driven by a DialogButtonHandler. Both need fixing so the bindings compile and wire up correctly.

Right now ItemHeaderBinding2 calls super(_root, 0, _bindingComponent). That order does not match ViewDataBinding's (bindingComponent, root, localFieldCount) constructor. The same mistake runs through the other hand-written bases, such as AgreementBinding, ObjectBinding, TitleBinding and ChartBinding2, so I reorder every call to put _bindingComponent first, then _root, then the field count. The local field count stays at 0, or stays the passed-through value in the classes that take one. Separately, this header row should be driven by a DialogButtonHandler rather than a HeaderItem. So the public field becomes handler, the abstract setter becomes setHandler(@Nullable DialogButtonHandler), and the import changes to match. The class Javadoc still says the row is bound to a HeaderItem, so that comment is now stale.

Renaming the variable means the layout XML's variable name and type must change too. Otherwise the generated implementation will not override setHandler. Any callers of setItem on this binding need updating as well. I'll check the generated Impl class and the dialog code that inflates this row. The null case still matters because the setter is @Nullable. A test should inflate the header row, set a handler or null, and confirm it binds without crashing.